The registration screen fails to talk to the backend properly: sending the SMS code, submitting the registration, uploading the ID photos and adding a vehicle all call the server over plain http, while the service is meant to be reached over https. New users should be able to register end to end using the same https endpoints the rest of the app uses.

RegisterPresenter builds each request with OkGo.post against a hard-coded URL starting with "http://": sendCode hits the Login/regist_code endpoint, register hits Login/regist, uploadImage posts a multipart file to Other/upload, and addCar posts to HorseCar/add. Everything else about these calls (tagging with this, the params, the BaseCallback handling) is fine. The trouble is only the scheme. Requests to an http URL are probably either refused by the platform's network policy or redirected by the server, and a redirected POST can lose its body, which would explain empty or failed responses. MainActivity's upLocation call is moving to https as well, so this is part of one app-wide switch, and other presenters probably need the same treatment.

The code invites pulling the repeated base address into a shared constant. I'm keeping this to a scheme change on each literal, though, so it matches how the neighbouring files are being edited and stays easy to review. Paths, parameter names and the host stay the same. The multipart upload in uploadImage is the call I most want to confirm works over https, since it carries a File. A test should capture the URL each of the four methods issues and assert that it starts with https while the path and params stay unchanged. A search of the project for leftover "http://" literals should follow.